The shared composable lambdas used by the app details, GitHub app, and GitHub release screens have opaque numeric names such as lambda698039968. This makes call sites like `content = Labels.lambda254490419` unreadable and hard to review. We want each shared slot lambda to have a name that says what it renders, so callers read naturally. Behaviour and appearance should not change.

Today AppDetailsScreen passes slot content from the `Labels` singleton holder using numeric names. The title text, back icon, share icon, Open button label, source disclaimer item, and dialog Close label are all referred to as `lambdaNNN`. Nothing at the call site tells a reader which one is which without jumping to the holder object. The lambdas themselves capture nothing and call stringResource inside, so the single-instance approach is sound: the same instance is passed on every composition, which lets skipping work. The only problem is the naming. I'll rename in place rather than inline the lambdas at the call sites, because inlining would give up the shared-instance property the holder's comment describes.

The new names describe the content: titleText, backIcon, shareIcon, openLabel, sourceDisclaimer, closeLabel. Each receiver type stays as it is. RowScope is kept for the button labels and LazyItemScope for the disclaimer item, so the slots still type-check.

The GitHub app and release screens have backticked `lambda$...` holders, and they need the same treatment using matching vocabulary (backIcon, shareIcon, openLabel, noApkFound and so on). Their ktlint suppression comment also needs rewording, since it will no longer be about numeric names. The suppression for the backticked object name still applies.

A test, or a screenshot comparison, should confirm that each screen still shows the same title, icons with the same content descriptions, and the same button texts.